The translation model calls the pay-with-points description `sgrPayDescription`, while the settings payload calls it `pointsPayDescription`. That mismatch makes the mapping confusing, and the doc comment has to explain the rename. The field should use the payload's name everywhere. The mapped translation also needs a value for the order-copy lifetime, which the payload never supplies. It should get a predictable default that matches the stored settings.

Right now TranslationMapper builds the translation in two ways. The instance path falls back to a localized resource string, `settings_default_sgr_pay`, when `translation.sgrPayDescription` is blank. The companion `map` reads `SettingsDto.Translation.pointsPayDescription` and stores it as `sgrPayDescription`. Its KDoc calls that out as one of the renames. I want the target field named `pointsPayDescription` so it reads the same from DTO to model. The instance path keeps its blank check and resource fallback, just keyed on the new name, and the KDoc drops the mention of that rename. I keep `preCompleteOrderMessage` → `orderDisclaimerMessage` as it is. I also keep the resource key `settings_default_sgr_pay`, since renaming resources would ripple into string files for no gain.

The translation model now also carries `orderCopyLifetime`, and the DTO has nothing to fill it from. I set it to 0 in `map`, with a comment saying that matches the stored settings' default. I won't invent a value. Every other reader of `sgrPayDescription` probably needs the rename too, and that still needs a look. A test should pin three things: `map` copies `pointsPayDescription`, a null becomes an empty string, and `orderCopyLifetime` comes out as 0.